This web-return screen no longer matches the shared base activity and dialog helper. Screens pass different argument names for the same two dialog buttons, and the layout is supplied in a different form from the base class. It should build against the unified API, with the close-confirmation dialog behaving as before.

Right now `ReturnFormWebActivity` supplies its layout by overriding `getLayoutResource()`. Its close dialog calls `TorlevelDialogUtils.showTorlevelDialog` with `btnLeftText`/`btnLeftListener` and `btnRightText`/`btnRightListener`. Other screens use the same call with their own names: `btnOkText`, `titlePositiveButton`, `firstButtonTitle`, `proceedButtonText`, and more. The base classes and the helper are being moved to one contract: a `layoutResource` property, plus `positive`/`negative` with `positiveListener`/`negativeListener`. The old names no longer fit. So this screen overrides `val layoutResource = R.layout.activity_form_return` and switches to the new argument names.

The main risk is the button mapping. Here "Yes" was the left button and finishes the activity, and "No" was the right button and does nothing. I map left to `negative` and right to `positive`. That probably keeps each label on its current side, but I still need to check how the helper places positive and negative. It would be tempting to make "Yes" the positive button, as `GeneralReusableWebView` does. That could move or restyle the buttons. A check should confirm that "Yes" still calls `finishActivity()` and "No" only dismisses the dialog.